Several methods across the codebase assign a result to a local variable only to return it on the very next line. In the local-cache and SD-card reading helpers of StorageTools this adds noise and trips the static-analysis warning about redundant locals. Return the value directly, with behavior unchanged.

In StorageTools, the method that reads the local cache resolves the cache file through getFileStreamPath, logs its path, and stores the result of FileOperation.readFileWithAES in fileContent, which it returns immediately. The SD-card reader does the same with FileOperation.read after Tools.makeRootDirectory and a log line. The fileContent local carries no meaning the call itself doesn't, and linters flag this "assign then return" pattern. I'll return the call expressions directly. The logging, the file resolution, and the synchronized modifier on the cache methods stay as they are.

I'm not inlining further, for example folding the File construction into the read call, because the file is also needed for the log statement. The same pattern occurs in IpAddressUtil, CryptoUtils, DownloadInfoFiller and YoukuVideoPlayer, so I'm cleaning those too to keep things consistent. No new test is needed. Existing tests should confirm that both readers still return the file contents, including null or empty results, exactly as before.